The AppState method `saveGroup` only records which contact group is currently selected. It does not persist anything, so the name misleads people reading the group screen code. It should be renamed to describe what it actually does, and every caller should be updated.

In AppState, `saveGroup(ContactGroup)` only assigns its argument to the static `selectedGroup` field, which `getSelectedGroup()` returns. In ContactGroupScreen it is called in two places. After a group is removed from the roster, it gets passed the already-selected group. In the menu handler, it is called right after `currentGroup.changed = true`. In both spots the name suggests the group is being written to storage, but the actual saving is done elsewhere, for example by `MainController.saveRoster`. I plan to rename it to `selectGroup`, which pairs naturally with `getSelectedGroup`.

This is a pure rename with no change in behaviour. I'd rather not add real persistence to the method, because that would change what both call sites do. Besides the declaration and these two calls, I should search the project for any other callers of `saveGroup`. Compiling the project is enough of a test: if any reference to the old name is left over, the build will fail. No new runtime test is needed.